After a client-server session is committed, the library settings it was read with do not come back intact. The nested MRTD configuration loses its values: AA and PACE show as disabled, the document type is unset and the client-server base URL is missing, even when they were set before reading. Integrators who inspect a returned session to see how a document was read get misleading defaults. The settings the server keeps for a session should round-trip faithfully, and the test server and tests should cover this.

In DocumentFactory, the part that builds an MRTDConfiguration sets the allowed FIDs on mrtdConfiguration and then reads every other field (AAEnabled, BACByDefaultEnabled, clientServerBaseURL, the HTTP retry and wait settings, the keystore type name, debug and extended-length flags, DSCS, EAC-CA, documentType, the NFC timings, PACEEnabled) from jsonObject, the enclosing object, not from mrtdConfigurationObject. Those keys live inside the nested configuration object, so the opt* calls fall back to false, 0 or null. That explains the symptom; the fix is to read each of those fields from mrtdConfigurationObject. The documentType handling stays as it is: an unknown name is logged and leaves the type unset without failing the whole configuration.

Nothing currently exercises this through the test server. DocumentServer builds its commit response from the session id plus whichever of "clientId" and "opaqueId" the client sent, so "lib" never comes back and a test cannot see the parsing. I'll add "lib" to that copied set, so the server returns the library block the client sent, much as a real server probably does.

In DocumentServerTest, the committed session gets a Lib with a core version and an MRTDConfiguration that has AA and PACE enabled, document type ICAO_MRTD and allowed FIDs 0x0101 and 0x0102. After commit the test should pin all four of those, plus clientServerBaseUrl equal to the test server's base URL. I never set that URL in the test, so the client probably fills it in before sending; the assertion checks that it survives the trip too.